The screen for setting an alarm time carries several layers of defensive checks that make it harder to read and hide mistakes: it quietly closes when no extras arrive, silently skips saving when the alarm row is missing, and juggles fallbacks for the start time. Callers always pass the slot's data. I want the screen reduced to its plain intent: start the picker at the slot's saved time, or the day's time, and save the alarm.

Right now onCreate finishes the activity if the "DATE" bundle is null. It then reads "secondhour" and "secondminute", falls back to the "time" array only if that array has at least two entries, trims the strings, and sets the picker only when both parts resolve. On save, it changes and stores the alarm only when Alarms.getAlarm returns non-null. Every one of these branches guards a case that the launching code probably never produces. Their only effect is to turn a caller bug into a screen that does nothing.

I will read the "time" array directly and use Bundle.getString with a default, so the saved slot time wins and the day's time fills in when it is absent. That keeps the comment's rule in one line per field, without nested null handling. The catch is that time[0] and time[1] are evaluated eagerly. The array must therefore always be present with two entries, even when a second time is saved. I also drop the trim, so the stored strings must already be clean digits; the callers still need a look to confirm this. On save, I assume the alarm with this id exists, and a missing row now fails loudly. This fits the slimmed-down provider, which now serves single rows by id. A Robolectric test should launch the activity with and without "secondhour"/"secondminute" and check the picker's hour and minute. It should also confirm that saving writes the alarm and returns the hour and minute extras.